The activities and list adapters still wrap almost every `findViewById` result in an explicit cast, such as `(TextView)`, `(LinearLayout)` or `(ActionMenuItemView)`. The IDE and lint flag each of these as a redundant cast. A few adapters also box drawable ids by hand with `Integer.valueOf` before passing them to `setTag`. The result is a wall of warnings that buries the ones that matter, and the view-lookup code is noisier than it needs to be. The casts and manual boxing should go, with no change to how any screen behaves.

In this activity's `onCreate`, every view lookup casts its result to the field or local type: the toolbar, the two list views, the `LinearLayout` panels, the find `EditText`, the counter `TextView`, the title image and the `RelativeLayout` buttons. The item click listeners do the same. They cast `view.findViewById(R.id.controls)` and `view.findViewById(R.id.tvAyak)` inside the rows, and they cast `findViewById(R.id.action_qareh)` to `ActionMenuItemView` so they can call `callOnClick()`. The `header(View v)` method and the delayed `Runnable` that finds `R.id.sur_title` follow the same pattern.

The casts are there because `findViewById` used to return a plain `View`. The project probably builds against a platform and AppCompat version where `findViewById` is declared generic over `T extends View`. In that case the compiler infers the type from the assignment target and each explicit cast is redundant. That is what lint keeps reporting.

My plan is to drop the cast wherever the result goes straight into a typed variable or field and let inference do the work. I considered two alternatives. One is suppressing the warning per file, but that leaves the noise in the code. The other is moving to view binding, which would remove the lookups entirely. That is a much larger change touching layouts and every adapter, and it goes beyond what this cleanup is meant to do.

The runtime behaviour should be identical. With the generic signature the compiler still emits a checked cast at the assignment. If an id ever pointed at the wrong view type, the same `ClassCastException` would happen at the same place as before.

There is one edge case I have to watch. Inference only works when there is a target type. Any spot that uses the result inline, such as casting and then immediately calling a method, still needs its cast or it will not compile. The same applies to anything that does not come from `findViewById`. In the download adapter, `(View) holder.btn_DL.getTag(...)` must keep its cast because `getTag` returns `Object`. Only the `findViewById` on the resulting view loses its `(TextView)`.

The same treatment goes into the other files that share the pattern: the verse row adapter, the reciter selection adapter, the download list adapter and the dhikr activity, plus other files with the same lookups. In the reciter adapter, the `Integer.valueOf(R.drawable.checked)` and `Integer.valueOf(R.drawable.ic_nothave)` calls passed to `setTag` become plain ints. Autoboxing produces the same `Integer`, so code here that reads the check icon's tag back sees the same values.

There is no new logic to test. What a check should pin down is that the project compiles cleanly and that the redundant-cast warnings for these files are gone. A quick pass through the screens should confirm that nothing regressed. Opening a sura shows the title image, the toolbar and the verse list. Tapping a verse row toggles its controls bar. The reciter list still lets a row with the checked icon be selected and closes through the `action_qareh` menu item. The find action still toggles, and the tafsir header still shows and hides.